The same-city live fragment does not build against the real AndroidX, RxJava, Gson and RecyclerView libraries the app now depends on. It calls framework types and methods by short, unclear names that those libraries do not provide. It also imports the city picker listener from a package that no longer holds it, and its observeData override chains to a different base method. The fragment should compile against the standard APIs and behave as before: the video list updates, hot cities load into the picker, the grid re-balances its columns, and subscriptions are released on teardown.

Right now the fragment observes videoListData through a type called p_2 from a.p and overrides a method named a. It builds its scheduler with AndroidSchedulers.a() from an i.a.w.b package and tears down its CompositeDisposable with d(). Hot cities are parsed with gson.l(gson.s(...)) and a TypeToken's e(). The StaggeredGridLayoutManager is driven through K2, e2 and w2. None of these names exist on androidx.lifecycle.Observer, io.reactivex, com.google.gson or the RecyclerView layout manager, so the file cannot compile against the real libraries. Sibling fragments such as WorksFragment and TCGuanzhuFragment are getting the same Observer/onChanged treatment, so this is one piece of a wider cleanup.

My fix is to name the real APIs directly rather than keep thin alias classes with the odd names. An alias layer would only hide what each call does. From how each call is used, I can tell what it means. The observer callback that receives PageData is onChanged. The scheduler passed to observeOn for UI work is mainThread(). The Gson round-trip that turns baseEntity.getData() into a List<City> is toJson followed by fromJson with the TypeToken's getType(). On the layout manager, the gap setting that takes GAP_HANDLING_NONE is setGapStrategy, and the call that fills the two-element int array is findFirstVisibleItemPositions. The re-balance run when a first visible position equals 1 at SCROLL_STATE_IDLE is invalidateSpanAssignments.

The teardown call needs a choice. CompositeDisposable offers both clear() and dispose(). This code sits in the destroy path, right after the location client is nulled, so the intent is final release, and I use dispose(). After dispose, any later add is disposed immediately. That matters because loadHotCities passes the same disposables into its ApiObserver. A response arriving after teardown should not keep anything alive.

Two non-API references also need fixing. The CityPickListener import points at app.core.base.citypicker.listener. The listener probably lives under app.lib.core.citypicker.adapter now, so I move the import and still need to confirm the picker's builder accepts that type. The override observeData currently calls super.initObserver(). Since BaseFragment exposes observeData as the hook being overridden, the chain should go to super.observeData(). I still need to check BaseFragment for anything initObserver did that observeData does not, so no base-class setup is lost.

Behaviour inside the callbacks stays as it is. lNoData is hidden when data arrives, and every hot city still gets its type and sort letter set to "热门城市" so the picker groups them together. The firstVisibleItems array stays sized to the span count of 2, which findFirstVisibleItemPositions requires; a smaller array would throw. The condition that triggers the re-balance is unchanged too. I also need to look at the other fragments and adapters across the project that use the same short names, because this file alone building does not mean the module does.

For testing, compiling the module is the first check. Beyond that, I want a test that posting a PageData to videoListData reaches onChanged and hides the empty view. A test that the hot-cities JSON parses into City objects, each tagged "热门城市", guards the Gson path. A destroy test should show the CompositeDisposable reports isDisposed. A scroll test that settles with a first visible position of 1 should show span assignments are invalidated.